The banner WebView's request interception hands every URL straight to the fragment's openLink on whatever thread WebView uses for interception, which is a background thread. openLink is fragment UI code and should run on the main thread. The resource itself must still load normally.

The JavaScript that wires the share and login buttons also breaks on pages that lack one of the expected elements. When the Android share app is installed and its button is missing, or when a login button is missing, the script throws and the buttons after it are never wired. Each button the page does have should still be wired.

Today both shouldInterceptRequest overloads in BannerWebViewClient call fragment.openLink directly. The string overload does this only below SDK 21, and the WebResourceRequest overload only at 21 and above, so each request reaches openLink once. WebView calls these methods off the UI thread, which means openLink, and anything it does to views or navigation, runs on a worker thread. The existing comment already says the result of openLink is ignored and the request falls through to super.

The fix I want is to post the openLink call to the main thread through the project's TaskExecutor.runOnMainThread and return immediately. Each call gets a small task object that holds the fragment and the URL. I pass false as the first argument, which I believe means "don't wait", though that still needs a check against TaskExecutor. The other option the code suggests is to block the interception thread until openLink finishes on the UI thread. That would stall resource loading and could deadlock if the UI thread is waiting on the WebView, and the result is never used anyway, so fire-and-forget is the right fit. I also keep the SDK gating as it is, so the fix doesn't bring back double calls. The sibling WebViewRequestClient has the same problem and gets the same treatment with its own task type, and both task classes have to exist for this to build.

One side effect is that openLink now runs a little later than the request. By then the fragment may be detached, so the posted task or openLink itself probably needs to handle a fragment with no activity. That still needs a look. Posts from one thread to the main looper run in FIFO order, so URLs from a single interception thread should keep their order.

In the injected JavaScript, getElementById returns null for a missing element. The current script fetches facebookShare and twitterShare but only checks inApp before calling cloneNode on a second lookup. If the share app is installed and the element is absent, that throws. The Facebook and Twitter login assignments and the Google clone have no guard at all. Because everything sits in one function, the first throw skips every button after it. So I make each block depend on its element existing. I combine the element with inApp for the two share buttons, guard the two onclick assignments, and wrap the Google clone-and-replace in an if on old_element. The repeated getElementById inside the share blocks is redundant, but it is harmless and I leave it alone.

I keep the existing behaviour otherwise. Cloning still drops page listeners for the share and Google buttons, the Facebook and Twitter login buttons still only get their onclick replaced, and returning false still suppresses the default action. The comment above the script gets a sentence saying missing buttons are skipped.

A test should pin down two things. First, when the WebView intercepts a request on either overload, openLink is invoked on the main looper, exactly once per request, and super's response is still returned. Second, loading a page that omits, for example, share_facebook or Google while the share apps report installed still wires the remaining buttons without a script error.